The coroutine continuation classes in app.data.repository, such as ConnectContinuation, extend an unclear base class, c_2, and compare results against a_2.COROUTINE_SUSPENDED. Readers can't tell what these refer to. They should rely on the standard Kotlin coroutine runtime types instead, so the code is readable and maintainable.

ConnectContinuation holds a result and a label and keeps its ChannelRepository owner. On re-entry it calls updateChannelMapping(null, null, this). If the return value is the suspension marker, it hands that on unchanged; any other value gets wrapped in a new n_2. The problem is that the base class c_2 and the marker holder a_2 have opaque names. They appear to be the coroutine runtime's ContinuationImpl and the intrinsic COROUTINE_SUSPENDED, so I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and use IntrinsicsKt.getCOROUTINE_SUSPENDED().

The marker check must stay an identity comparison, because the runtime returns one singleton. The constructor's completion parameter type changes to match the new base. The control flow and the n_2 wrapping stay as they are, because n_2 is still unclear and belongs to separate work. The sibling continuations in this package need the same treatment, and callers that pass a completion should probably be checked. A test should confirm that a suspended call returns the marker itself and that a direct result comes back wrapped.